On the personal settings page, the primary and secondary click handlers do nothing, so users cannot change their nickname or their avatar from there. Tapping the name should open the username editing screen. Tapping the avatar should let the user pick one image, crop it square, and upload it as the new avatar.

Right now `onPrimaryClick` and `onSecondaryClick` in `PersonalDataFragment` are empty stubs. A nav action from this fragment to the modify-username screen probably exists or needs adding in the nav graph, so the primary click can just call `findNavController().navigate` with it. I'll check the action id. The secondary click is the avatar. Since the hosting activity is a `BaseActivity`, I'll use its `pickMedia` helper with single selection and take only the first URI. An empty result, meaning the user cancelled, does nothing.

Picking alone gives a photo of any shape, so I feed it into UCrop with a 1:1 aspect ratio, writing to a fixed `avatar.jpg` in the cache dir. Reusing that one file means repeated edits overwrite it and don't pile up. I start UCrop against the activity, not the fragment, so `PersonalDataActivity` receives the crop result and must hand it back here for `PhotoUploader`. That wiring still needs checking. A test should pin down that the primary click reaches the username screen and that a cancelled pick starts no crop.